The setOwner and bind methods in BaseWidget cast newParent to the fully qualified com.drarovan.ramona.core.ChainHandle before calling setParent, even though it is already a ChainHandle. These redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In BaseWidget, both setOwner overloads (the PropertyDescriptor one and the Binding one) and bind forward to setParent with a fully qualified cast of newParent. The parameter is already declared as ChainHandle, so the cast should be a no-op. That holds only if that ChainHandle resolves to com.drarovan.ramona.core.ChainHandle, which I still need to confirm against BaseWidget's imports. Dropping the cast lets the compiler check the types directly, and the code reads as intended. Overload resolution of setParent should not change, because the static argument type stays the same.

The same pattern runs through many classes: NoteChild, DeviceNode, Channel3, Channel4, Mode, Selection, PositionMetadataBase, and the default methods in NodeContext and ContentNode. I am cleaning all of them together. AbstractNode2 gets the same treatment for casts that generics already make unnecessary, on the ListenerSet lookups and the children.get calls. No test should need to change. A clean compile, plus the existing parent-assignment tests still passing, shows that nothing shifted.